The add-phone screen cannot hand the entered phone number to SMS verification. Its view model's phone and accept events fire without any value. The activity needs the number itself, delivered once per emission, to open verification for the right phone.

In AddPhoneActivityViewModel, phoneEvents and acceptEvents are SingleLiveEvent<Unit>. They can only signal that something happened, not which number it happened for. The activity wants to call sendSms with the phone it receives from an observed event. It also needs to read the loading flag from loadingStateView to forward "35". So phoneEvents has to carry a String. I type acceptEvents the same way for consistency, as AddEmailViewModel does with nextEvents.

I could have the activity read phoneData at observe time instead. But the number actually sent is probably the normalised one, possibly with the Polish prefix, so the event should carry exactly that value.

Whatever posts to these events, likely PhoneAcceptSmsSender, still needs a look to make sure it posts the number rather than Unit. I should also check what happens when the value is null. A test should observe phoneEvents and assert that it delivers the sent phone string once.